The flashlight controller no longer fits with the code around it. Its log calls import helpers from a separate `logging` package, while the torch callback and the helper classes now log through `VivoCompatUtils`. The Java helpers also read and write the controller's camera id, camera manager and handlers as plain fields, but those are exposed only as Kotlin properties. The controller should log through the same shared utility and expose that state as fields, so the flashlight feature builds and works again.

Today `FlashlightController` gets `getQfDebug`, `getQfError`, `getQfInfo`, `getQfMessage` and `getQfWarning` from a `logging` package. Its state (`cameraManager`, `mainHandler`, `workHandler`, `initHandler`, `initThread`, `cameraScanned`, `torchOn`, `cameraId`, `initialized`, `cameraCallback`) is made of ordinary Kotlin properties, so Java sees only getters and setters. The Java collaborators do not use those. `SwitchingHandler` with kind 3 assigns `controller.cameraId` directly when it gets message 4. `DeferredRunnable` with kind 2 reads `controller.cameraManager`, `controller.cameraId` and `controller.mainHandler` directly. That Java code only compiles if those members are real public fields.

I mark the shared state `@JvmField` rather than rewriting the Java side to use accessors. The Java classes are plain handler and runnable helpers that poke at the controller, and field access keeps them simple. I leave `vivoCameraManager` and `methodSetValue` as they are because nothing Java-side needs them as fields, though I should check for other callers. For logging, I import the `VivoCompatUtils.Companion` functions under the existing `getQf*` names as aliases. That way none of the call sites in the controller body has to change. The info alias maps to `logFlashlight` rather than a `logQf*` name, and I need to confirm that this function accepts the same arguments the existing info calls pass. `FlashlightTorchCallback` moves to `VivoCompatUtils.logQfMessage` and `Intrinsics.checkNotNullParameter` as part of the same move.

A test should cover the behaviour the Java helpers depend on. Handler message 4 should fill in `cameraId`, and a `CameraAccessException` there should be logged as a warning. A deferred torch switch should post a `SetTorchModeTask` with success true normally. If `setTorchMode` or `setCurrentTorchGear` throws, for example with no camera id, success should be false. At minimum, the build has to compile the Java helpers against the controller's fields.